The share-live dialog still uploads its share image through the older photo-upload helper. Other share dialogs, such as the medal-wall one, upload through the common upload manager. The live share path should use the same upload manager so that image uploads behave the same way everywhere.

ShareLiveDialog builds a single media entry, fixed at 496 by 524, adds it to the photos list, and then calls PhotoUploadManager.getInstance().reset() followed by enqueuePhotoUpload(photos, commonParams). The medal-wall share dialog is also moving off its old upload import and prepare() call onto app.core.UploadManager with init(). That leaves this dialog as the one still on a separate helper. I want the live share to go through the same manager so both dialogs share one upload queue and one way of being started.

The fix is small. I swap the import to app.core.UploadManager, replace reset() with init(), and keep enqueuePhotoUpload with the same photos and commonParams. Because the argument shape appears unchanged, I am not adding an adapter layer. I still need to check whether init() clears leftover queue state the way reset() probably did, since a second share in one session must not re-send earlier photos. A useful test opens the share twice in a row and checks that each enqueue uploads exactly one photo with the expected params.